The verification presenter labels its first argument as a username, but the value sent to the model and to LoginObserver is actually the phone number the code went to. The parameter names across the SDK's presenters should describe what callers really pass, so callers don't supply the wrong value.

Right now VerifyPresenter.verifyCode(String username, String code) shows the loading view. It then forwards the first argument to mModel.verifyCode and hands it to a new LoginObserver. The sibling method in the contract, sendCode(String username, String phone), takes both a username and a phone. So calling the verify argument "username" invites a caller to pass the account name when the verification step keys on the phone. The fix is a rename only: phone replaces username in the abstract declaration in VerifyContract and in the override. Behaviour, scheduling, lifecycle binding and the observer all stay the same.

The same naming pass applies to other presenters with vague or misleading parameter names (str, tk, userId where a game id is meant). Those get renamed in step. Callers of verifyCode probably need a look to confirm they pass the phone, and LoginObserver's constructor parameter may deserve the same name. No test changes behaviour; a check that the phone reaches the model would pin the intent.